The composable code in ListSection calls comparison and skip methods in a form that does not match the Compose runtime's Composer API. It uses type-specific calls like changedBoolean and passes shouldExecute its arguments in the wrong order. The file needs to build against the real androidx Composer so that recomposition skipping behaves as the comments describe.

Right now ListSection calls composer.changedBoolean(...) for the constant true slot and for firstFlag and secondFlag. It calls composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362) with the forced-execution bit first and the "something changed" test second. Composer's API takes the parameters the other way round and provides overloaded changed(...) for primitives. So I will use changed(true), changed(firstFlag) and changed(secondFlag), swap the two shouldExecute arguments, and add the androidx.compose.runtime.Composer import. The other composable classes get the same rewrite. ComposableInvoker2 and ToggleIndicatorContent swap their shouldExecute arguments too, and ToggleIndicatorContent also casts to Composer and uses startReplaceGroup.

I am not changing the dirty-bit arithmetic. The 32/16, 256/128 and 2048/1024 encodings stay, and so do the 0x2493 mask and the 9362 "all unchanged" value. Only the calls change. The boolean overload of changed must still compare and record a slot on every pass so the slot order stays fixed. The constant-true slot should still report unchanged after the first composition. A test should check that the body is skipped when every slot reports unchanged and bit 0 is clear, and that it runs when either flag flips.